On the store's confirm-order screen, tapping the confirm/settle button hides nothing and sends nothing. It shows the cart, builds an order service, and drops cart items whose quantity is no longer positive, but no order is ever submitted. Users cannot place orders from this screen. The button should submit the remaining cart as a cash-on-delivery order for the current store. The result should go back to the screen's existing handler.

Right now onClick in StoreConfirmOrderRefreshListener makes the cart layout visible and constructs an OrderCenterService only for its constructor's side effects, then discards it. It prunes cartItems whose quantity is no longer positive, stepping the index back after each removal, and then stops. Nothing submits the order, which is why the button appears dead. I want to keep the service instance and, after the pruning loop, call createOrder on it. The call passes the store id, the pruned cart, the selected address's memberName, memberTel and address, the text from messageEdit, and longitude and latitude from PreferenceStore. I send 0 with empty strings and null for the payment-related arguments, since this path is pay-on-delivery. Reusing activity.handler with R.id.jiesuan_bt lets the existing StoreConfirmOrderHandler take the reply, so I don't add another callback path.

There is an edge case. selectedAddress is probably null if no address was picked, and the cart may be empty after pruning. Both still need a look to decide whether they are guarded elsewhere. A test should check that createOrder receives only positive-quantity items, the address fields, the trimmed-less message text, and the R.id.jiesuan_bt reply id.